On the NCR stage screen, the buttons that open the recommendations, implementations and corrective-actions views misbehave. Recommendations open in the wrong default mode. Implementations and corrective actions both open as if they were the recommendations stage. Each button should open its own stage, with the correct default mode, so users see and edit the right content.

Each handler builds an Intent for NCRRecommendCorrections and passes "view-mode" and "view-stage" extras. The recommendations handler sets a default "view-mode" of 2 and only switches to 1 when the NCR is at the RAISED stage and the user is a contractor QCE. The other two handlers use 2 in some branches, which suggests 2 is a special mode. So 2 is probably the wrong default for plain viewing, and the baseline should be 0. The implementations and corrective-actions handlers both pass RECOMMENDATIONS_PROVIDED as "view-stage", apparently copied from the recommendations handler. That makes the shared activity load recommendation data for every button. They should pass IMPLEMENTATIONS_PROVIDED and CORRECTIONS_PROVIDED.

I am keeping the shared activity and only fixing the extras, because the stage constants already exist in Commons.NCRStages. I still need to check how NCRRecommendCorrections reads modes 0, 1 and 2 to confirm 0 is the right default. A test should launch each button and assert the stage and mode extras: mode 0 unless the RAISED/QCE condition applies, and the matching stage value.